Database object source directories and generated files are found by joining paths with hard-coded Windows backslashes. That breaks the tool on Linux and other Unix hosts: procedure, function, trigger, view and table directories, plus the support and SAR files, resolve to the wrong paths. The tool should find these paths on any operating system.

Right now DB2ProcedureManager sets its "DirPath" property by appending the literal "\\DB2Procedures" to dbConf.getDBCodeDirPath(). On a non-Windows JVM the backslash is an ordinary filename character, not a separator. The resulting path points at a file named something like "db\DB2Procedures" rather than a subdirectory, so the source files and the ".pr2" lookup probably fail. The same pattern shows up in the function, trigger, view and table managers. It is also in the BuildAllViews/BuildAllTables script paths, the DBDMSupport files (ProcsBuildOrder.txt, the error-list properties) and the SARs_ folder paths, so all of those change together.

I'll import java.io.File and join segments with File.separator. That keeps the code string-based like the surrounding putProp calls, rather than reworking everything into File or Path objects. On Windows the resulting strings stay identical.

Some comments in the other files still describe backslash paths and may need updating. One edge case still needs a look: getDBCodeDirPath may itself return a path with a trailing separator or backslashes from configuration.

A test should pin down that "DirPath" ends with File.separator followed by "DB2Procedures".